The feed item provider has two problems. Each time a feed item records a view statistic, a subscription is added to a shared CompositeDisposable, and it is never removed after the work finishes. During long scrolling that container keeps growing. Separately, when a view is attached to the window, the provider looks up its model by adapter position minus the header count. That lookup can land outside the data list and crash. Completed statistics work should stop being retained, and an out-of-range position should be skipped without crashing.

Right now the statistics path builds an `Observable.just("")`, runs it through `applySchedulers()`, subscribes so that `recordStatistics` is called, and then always adds the result to `disposables`. The observable emits once and completes, but the CompositeDisposable keeps a reference to every finished subscription until it is cleared. I want each subscription to remove itself when it terminates, so I'll use `doFinally` to call `disposables.delete` on its own Disposable. Whether `doFinally` runs before `subscribe` returns depends on the schedulers `applySchedulers` applies, which I still need to check. To cover that case, the Disposable goes in a nullable var the lambda can capture, and I add it to the container only if it isn't already disposed. Otherwise a subscription that finished synchronously would be added after its cleanup ran and would never leave. `delete` is the right call rather than `remove`, because `remove` would also dispose it, which is pointless for a subscription that has already terminated.

In `onViewAttachedToWindow`, `adapterPosition - headerLayoutCount` can be negative, for example when `adapterPosition` is NO_POSITION or the view is a header. It can also run past the end after the data changes. Switching `get` to `getOrNull` makes `model` null in those cases, and the existing `model?.let` already skips them. A test should check that `disposables` is empty after the work completes, and that attaching with an invalid position does not throw.